Registering a TINE address whose server does not exist, such as tine:///TEST/NoServer/NoDev/Sine, seems to succeed even though no link is created. The gateway should answer with the same "unknown address" error it already gives for a missing device.

In the TINE registration path, a link is only created inside the block guarded by format != -1, size != -1 and status == 0. When the server cannot be reached, format or size probably stays at -1, so that block is skipped. Nothing else happens. The status counter never moves, and the caller treats the registration as good, so no error entry is queued for getError. The comment only promises a failure for a format without a matching branch inside the block, and the code delivers just that.

The simplest fix is an else on that guard that increments status, so a skipped link counts as a failure like the others. If status was already nonzero, incrementing it again keeps it nonzero, which does no harm. I still need to check that a nonzero status leads to the "unknown address" reply and not some other message. The test should register the address with no server and expect a reply starting with "error: unknown address" for that address. It then logs out and logs in as guest again, so later tests start from a clean session.